The feed detail screen and the unit-picker settings dialog check a user's preferred unit type against bare literals, 2 in the formula and breastmilk seekbar handlers and 1 in the dialog. Anyone reading this code has to guess which unit system each number means, and a later change to the stored values could quietly break these checks. The checks should instead refer to the unit systems by name.

In FeedDetailActivity, both the formula and breastmilk onProgressChanged handlers first check that MeasurementsUtils.getPreferredVolumeUnitType() is not NONE_SELECTED_TYPE. They then compare it to 2 before taking the getSeekBarVolume path for tracker.setSupplFormula and setSupplBreastmilk and for the thumb labels. I read the 2 as the imperial setting. MeasurementsUtils already has the named constant NONE_SELECTED_TYPE, so the clean fix is named constants for the two unit systems. I will compare against IMPERIAL_TYPE here, and in DialogUtils use SI_TYPE where the weight, height and volume switches compare intValue() with 1. Only the two literals become names. The conditions keep the same shape and behaviour, so no branch should change.

Before relying on this, I need to confirm that IMPERIAL_TYPE equals 2 and SI_TYPE equals 1, matching what the preference store holds. Any mismatch would silently flip which branch runs. I should also search the project for other literal comparisons against the preferred unit types. A test should pin down that an imperial volume preference still takes the getSeekBarVolume path, and that SI or unset preferences leave the dialog switches first-checked.